The door sub-device timer screen is hard to read and maintain. Its calls into the swipe-list library, the status-bar library and RxJava go through short, unclear names like `a(...)` and `b_2`. Its helper imports also don't match the shared helper and `AccessibilityHelper` locations that the neighbouring thermostat screens use. I want the screen written against the libraries' real public API and the shared helpers. It should keep its behaviour: load the device's timers, show errors, open the editor on tap, count swipes and delete rows. It should also deliver the timer response to the UI on the main thread.

Today the activity reads timers through `AndroidLifecycle.convertReadValues(timerData.title, ...)`, chains two calls both named `a`, and shows errors with `AndroidLifecycle.showMessage`. The status bar is handled by `e.m.a.b_2.a(this, 0, null)`. The adapter extends `e.g.a.c.a_2` and overrides three methods that are all called `a`, told apart only by their parameters. A swipe listener of type `b_2` overrides yet another `a`. From the call sites I can see what each one is meant to be: the status-bar call is `StatusBarUtil.setTranslucentForImageView`, and the adapter is a `BaseSwipeAdapter` with `getSwipeLayoutResourceId`, `generateView` and `fillValues`. The listener's release callback is `onHandRelease`, the parameterless adapter call is `closeAllItems`, and `itemSwipe.a()` after a delete is `close`. It is unclear what any of this means without knowing the libraries, and that is the maintenance problem.

My plan is to rewrite each of these against the real types: `BaseSwipeAdapter`, `SimpleSwipeListener` through `addSwipeListener`, and `com.jaeger.library.StatusBarUtil`. The helpers move to `b.g.e.q`, which is what the other thermostat screens already import for the same jobs: the timer read, showing a message, and the 300 ms double-click guard. The name is unclear, but it is where those helpers live now. `AccessibilityHelper` changes package to `common.widget.helper`. I keep the `@Override` annotations on every renamed method. With them in place, the compiler will reject any name I map to that no supertype declares, instead of letting the method go unused.

The read chain gets the most thought. The old chain only bound the lifecycle and subscribed. Whether the old helper moved results onto the UI thread is unclear. The success callback fills `timerValues` and touches the adapter, and the error path shows a message, so I add `observeOn(AndroidSchedulers.mainThread())` myself. I put it before `.as(bindUntilDestroy())`, and `subscribe` takes the same two lambdas. The comment promising that neither callback runs on a destroyed screen stays accurate, because the subscription is still bound to destroy. Leaning on a wrapper that hides the thread switch is the other option, but I want the scheduling visible at the call site, the way the thermostat activity now does it.

The behaviour that has to survive is mostly in `fillValues`. A tap on the surface view first runs the double-click guard with `300L`. If `openSwipeCount > 0`, the tap closes all items and resets the count to zero; otherwise it opens `editTimer(position)`. `onHandRelease` raises the count only when `xvel != 0 || yvel != 0`, so a release with no velocity is not counted as an open. The delete path removes the row, resets the count, notifies the adapter and closes that row's swipe. When the limit is reached, the add path still shows `text_count_up_to_limit` through the shared message helper.

Nothing else in this file depends on the old names. The imports need tidying: drop `AndroidLifecycle`, the old `AccessibilityHelper` path and `e.g.a.b_2`, and add the swipe adapter, the listener and `AndroidSchedulers`. The thermostat activity and fragments are getting the same conversion, so this screen ends up in line with them.

A test should check several things. A successful read fills the list from the "ds" array, and a failing read shows the throwable's localized message. With a swipe counted as open, a tap closes every row instead of opening the editor. A zero-velocity release leaves the count alone. Deleting a row shrinks the list and resets the count. The adapter should report `R.id.listView_swipe` as its swipe layout id and inflate `view_list_item_kp5c3_sub_device_set_timer` for each row.